The single-game detail screens no longer line up with the current match model. The presenter and its header views still call accessor names that the model classes no longer offer for the match id, start-time text, epoch millis and team fields. The screens need to build and behave as before: same-match checks, the jump bundle's "mid" value, favorites and title and start-time text should all rest on the match id and times the model carries now.

The presenter uses the match id through `getId()` and `setId` in three places. It uses it when deciding whether a held `matchBean` belongs to a different match, so that it clears the bean and calls `refreshView(false)`. It sets it with `setId` when it builds a basketball `MatchBean` from the parsed `mIdPair`. It puts it into the "mid" bundle entry for the jump. It also formats the half-time start with `getStartFrom2().getDateText()`. These names probably no longer match `MatchBean` and the date type. The id the rest of the app keys on is the mid, and the date type's display method is `toDisplayText()`, which the odds header also moves to.

I could keep old names alive by aliasing them on `MatchBean` and the date type. But the presenter's id touches are few and direct, so I'll call `getMid`/`setMid` and `toDisplayText` instead. The header views need more than that. The header swaps `getTimeInMillis()` for `getMillis()` and keys favorites and attention lookups by mid. The grounder pager reads status from `getFootball()` instead of `getMatch()`. The odds header falls back to `getStartFrom2()` instead of `getMatchTime()`. `Football` and `Basketball` get home/away-named getters mapping A to home and B to away, because the older pages use those names at many call sites.

The logic itself must not move. The null check and the `!=` int comparison stay as they are. A held bean with the same mid is kept. The bundle key stays "mid", with type 0. A test should pin these down: a different mid clears the bean and refreshes without loading. A same mid keeps it. The built basketball bean and the jump bundle carry the parsed id. The start-time text appears in the half-time path.